The Google Play sign-in failure handling and the PubNub status listener use bare magic numbers. They compare an ApiException status code to 4 and switch on the ordinal of the PubNub operation enum with cases 0, 1 and 9. This is hard to read. It also breaks quietly if the PubNub SDK reorders or adds operations, because subscribe, unsubscribe and heartbeat statuses would then go down the wrong branch. Rewrite these checks so they name what they mean and stay correct across library updates, with no change in behaviour.

Right now, when a Google Play call fails with an ApiException, the handler checks `ac.getStatusCode()==4` and starts `googlePlayStartManualSignIn()`. Only a comment says 4 means sign-in required. In the PubNub `status` callback, the code switches on `status.getOperation().ordinal()` and uses `case 0` for subscribe, `case 1` for unsubscribe and `case 9` for what is probably heartbeat. Ordinals depend on where each constant is declared in the SDK's operation enum. So any PubNub upgrade that inserts or reorders constants would silently route statuses to the wrong branch, with no compile error to flag it.

For the Google side I'll import `CommonStatusCodes` and compare against `CommonStatusCodes.SIGN_IN_REQUIRED`, the library's named constant for this code. For PubNub, Java lets me switch on the enum directly, so I'll drop `.ordinal()` and use the unqualified constants `PNSubscribeOperation`, `PNUnsubscribeOperation` and `PNHeartbeatOperation`. I'm choosing to switch on the enum rather than keep ordinals and compare them to `PNSubscribeOperation.ordinal()`, because case labels must be compile-time constants and enum labels are also checked by the compiler. I still need to confirm two things: that case 9 really is heartbeat in the current SDK version, and that the operation enum is already imported or resolvable for the switch. Enum case labels don't need a qualifier, so the missing import only matters if the type itself needs naming. The `default` branch and the nested category switches stay as they are.

A null operation would now throw inside the switch, which is also what `.ordinal()` did before, so nothing gets worse there. To test, feed synthetic PNStatus objects with subscribe, unsubscribe and heartbeat operations and check each reaches its branch. Also check that an ApiException with SIGN_IN_REQUIRED triggers manual sign-in and that other status codes do not.